The generated AutoValue classes give their concrete builder classes different names, such as ActionPreferenceBuilder, HandlerBuilder and ListPreferenceBuilder. The builder nested in $AutoValue_ActionPreferenceView_ActionPreference should be named Builder, the same as in the sibling preference classes, so that the generated code reads and is referenced the same way everywhere.

Right now the concrete builder nested in $AutoValue_ActionPreferenceView_ActionPreference is called ActionPreferenceBuilder. That is the same simple name as the abstract ActionPreferenceView.ActionPreference.ActionPreferenceBuilder it extends. Because of this, the declaration repeats the name, and a reader has to check the qualification to tell the two apart. The sibling classes follow the same pattern, and UpdateNotificationPreferenceHandler even uses HandlerBuilder. I am renaming each of them to a plain Builder. The alternative would be to keep per-type names and only fix the odd one out, but that still leaves the clash between each concrete class and its abstract parent.

In this file the rename touches the class declaration and its no-arg constructor. The setters still return the abstract ActionPreferenceBuilder type, so callers that use the public builder type are not affected. Any code that does `new ActionPreferenceBuilder(...)` inside the generated class, or a factory method that constructs it, probably needs updating too, just as ListPreference's toBuilder now does `new Builder(this)`. I still need to check that. A compile of the whole module, plus an existing builder round-trip test, should confirm that nothing references the old name.